Applying filters in the drug price filter screen misbehaves when data is incomplete. If a strength has no gcn, the request carries the literal text "null" as its gcn instead of leaving it empty. If the saved location lacks a latitude or longitude, building the request throws and the filter action fails. Strengths without a gcn should leave the request's gcn unset. Incomplete locations should just omit the coordinates, the way the other filter branch already handles them, so the search still runs.

In this branch of FilterClickListener3, drugRequestModel.gcn gets its value from strengthsList[...].gcn.toString(). The gcn is nullable: the next lines already guard it with gcn?.let before putting drug_gcn into the bundle. On a null receiver, Kotlin's toString() returns the string "null", so the request gets a bogus gcn that is not a real code. The bundle correctly skips drug_gcn in that case, so the request and the bundle disagree. This happens in two places: the single-strength-without-description path and the loop over the checked radio button in dosageGroup. Both need the same fix. Using gcn?.toString() leaves the field null, which matches the bundle's behaviour. I am assuming the request model accepts a null gcn; that is worth confirming.

The location line runs LatLng(it.latitude!!, it.longitude!!) inside geoLocation?.let. A null geoLocation already gives a null latLng, but a location object with a null coordinate throws. The comment says branch 7 yields a null LatLng in that situation, so I will match that: build the LatLng only when both coordinates are non-null, and give null otherwise. The !! inside the guarded expression stays because these are probably properties that smart casts cannot narrow. I will also rewrite the comment so it describes the new behaviour instead of the crash.

Tests should cover three cases. A single strength with a null gcn and a null strengthDesc should leave gcn null, not "null". A checked strength with a null gcn should do the same. A geoLocation with only one coordinate set, or with neither, should produce a null latLng and no exception, while a complete location still produces the LatLng.